The circle list screen no longer builds against the reworked shared refresh-list base class. It should compile again and still only allow pull-to-refresh while a user is logged in, using readable calls instead of the unclear one-letter refresh method.

In lazyLoad, CircleListFragment sets loadFirst from the login state and then calls refreshLayout?.c(...) with that same state. The comment above it says this makes the refresh control follow login. The name `c` is unclear, so I'll use getRefreshLayout()?.setEnableRefresh(isLoggedIn()), which says what it does. A logged-out user should still get no pull-to-refresh, and a logged-in one should. A test should check both states.

The base class now declares onRefreshListSuccess with list: MutableList<out MODEL> instead of List<MODEL>. The override here takes MutableList<*>, which no longer matches, so it has to become MutableList<out CircleModel>. I'm not widening it to a star type because MODEL is CircleModel for this hierarchy. The override still calls super first and then filter(), so queued local posts are merged after the base applies the page. Sibling fragments such as CircleCommentListFragment also need the same kind of updates.